The DI factories in app.di implement an opaque interface, h.a.a, and AppComponentImpl wraps them in an unclear g.a.a.a call. This makes the wiring hard to read and to maintain. Factories and component fields should use the standard javax.inject Provider type, so the code reads like ordinary Dagger.

ReminderDaoFactory implements h.a.a. It takes an AppModule and an h.a.a<AppDatabase> for the database, stores both in fields, and presumably turns them into a DAO through Preconditions. The interface name tells a reader nothing. The sibling factories (NoteDaoFactory, SettingsDaoFactory, NotificationManagerFactory, AppDatabaseFactory and the others) have the same shape, and AppComponentImpl holds all its providers as h.a.a. So changing this one file alone would break the type that AppComponentImpl hands in. In this class I import javax.inject.Provider, implement Provider, and retype the databaseProvider field and constructor parameter.

I keep the raw Provider in the implements clause for now and do not parameterise it. That matches how the other factories are being changed, and it leaves get()'s return type as it is. AppComponentImpl must switch to Provider fields and DoubleCheck.provider in the same pass. Its initialization order, database before the DAO factories, still has to hold. Compiling the component covers most of this. A test should check that the factory's get() returns a non-null DAO built from the injected database provider.